The widget's start action no longer builds, because the navigation argument names it relies on have been renamed elsewhere. The splash flag and the bottom-nav tab argument are now called differently. Tapping the widget should still open the app through the splash and land on the vehicle tab with widgetClicked set.

getActionStartActivity builds a deep-link intent with NavDeepLinkBuilder over main_navigation. It pushes splashFragment and then bottomNavFragment, and it takes the first intent from the task stack builder directly instead of a pending intent. It passes isDeepLinkCalled to SplashFragmentArgs and tab to BottomNavFragmentArgs. Those generated args classes probably no longer expose these parameters, since the nav graph arguments are now named close and initialTab. The call sites therefore need to be renamed to match.

I am keeping the same two destinations, the same order and the same values: close = true for the splash, and initialTab = BottomNavTab.VEHICLE with widgetClicked = true. The only thing that changes is the argument names. The comment above the builder names the splash flag, so it needs to name close as well.

Any other callers that use the old names still need a look. A test should check that the built intent's back stack carries close = true for the splash and initialTab = VEHICLE with widgetClicked = true for the bottom nav.